The mic-link delegate still relies on a confirmation dialog whose name ties it to link-mic pricing, even though the dialog is being reworked into a more general component that other screens can reuse. The mic drawable's display flags are also toggled only through Java-style setter calls, which reads awkwardly next to the surrounding Kotlin. After the dialog and drawable are reworked, the delegate should move to their new forms with unchanged behaviour. The price prompt must still appear, and the request, waiting, connecting, idle and red-message states must look as they do today.

MicLinkDelegate drives a shared micDrawable through several UI states. It turns normal display on when the view is inflated and in the waiting state. It turns it off in showRequesting, where it also starts the animation, and in showConnecting. It clears red mode in showIdleInternal, unless cooldown makes that method return first, and sets red mode in showRedMessage. All of this currently goes through setShowNormal and setShowRedMode. Separately, when a paid link needs confirmation, it opens LinkMicPriceDialog with the activity, the tips text and coinsPerMinute. The callback calls showMicDialogInternal only when the boolean is true.

The dialog is being generalized and will now be called CountdownDialog; the name suggests it may show a timer, but I still need to check what it actually does. Its constructor is meant to keep the same shape: activity, tips, coins per minute and a boolean callback. If that holds, only the import and the class name change here, and the null-activity guard and the "only proceed if confirmed" logic stay the same. MPMicDrawable is moving to Kotlin-style properties, so showNormal and showRedMode become assignable properties. I could keep explicit setter methods next to the properties to avoid touching this file. But that leaves two ways to change the same state, and assigning properties is the idiomatic Kotlin form. I'd rather update the call sites.

What I need to confirm is that the property setters keep the old side effects. Setting the flag probably has to trigger a redraw through the drawable's callback. That matters because the inflation code points micDrawable.callback at the newest container so it can redraw. If the new property setter only stores the value and never invalidates, the states would stop updating visually. The ordering in showRequesting also matters: showNormal goes to false before start() is called, and that order should stay. Other files that construct the old dialog or call the old setters need the same update; a project-wide search should find them.

For tests, a unit test on the drawable should check that assigning showNormal and showRedMode updates the state and invalidates the drawable. A test on the delegate, or at least a manual check, should walk through the requesting, waiting, connecting, idle and red-message states. It should confirm the drawable flags match each state, and that cooldown still stops showIdleInternal from clearing red mode. The price dialog should open only when an activity exists, and dismissing it without confirming must not call showMicDialogInternal.